The course list fragment and several sibling screens talk to SuperRecyclerView and ButterKnife through short, unclear names: an interface called b_2, methods like a(this, 1) and e(), and @BindView(a = ...). This makes the paging code hard to read and out of step with the libraries' documented API. The screens should use the libraries' real, readable names. Paging, the load-more spinner and the view binding should behave exactly as they do now.

Right now SingleTabFragment implements b_2, binds its list with @BindView(a = R.id.rl_list), and wires load-more with recyclerView.a(this, 1). In onMoreAsked, once isStopRefresh is set, it calls recyclerView.e(). Only context tells me what these do: onMoreAsked is the callback, so b_2 is the load-more listener type, a registers it with a threshold of 1, and e stops the more-progress indicator. I want the library's public names here: OnMoreListener, setupMoreListener, hideMoreProgress, and the plain value form of @BindView. Writing wrappers or aliases would only add another layer. Renaming to the real API is the direct fix, and it is the same rename the other fragments and the problem-record presenter need for their b_2, a, b and e calls, and for the okhttp callback types where they appear.

The behaviour must not change. The threshold stays 1. Hiding the progress still happens only when isStopRefresh is true, and the page-advance branch stays as it is. onMoreAsked already has the right name in this file, so the signature is unchanged. A compile of the whole module is the main check. On top of that, a quick test should pin that scrolling to the end asks for the next page, and that after the last page the spinner is hidden and no request goes out.